When loading the image bill list fails, the failure path that ImageBillErrorHandler takes has to leave the view model the way the refresh and load-more catch blocks would. Otherwise the request flag can stay set and the screen can miss an error state, which blocks retries and leaves the user with no feedback.

ImageBillMemoryViewModel handles its own failures in the catch blocks of refresh and loadMoreIfNeeded. The Java-side ImageBillErrorHandler picks the failure path by kind: 1 for refresh and 0 for load-more. For it to match those catch blocks, it needs access to isRequesting and _uiState, which probably are not reachable from outside the class. I plan to put two @JvmStatic functions in the companion object that take the model, the AndroidScope and the Throwable. Inside the class they can reach those members, and Java can call them directly. Each returns Unit typed as Any, because the handler's invoke returns Object.

The two paths differ, and a test should pin that down. A refresh failure clears isRequesting and sets the status to ImageBillStatus.Error without calling scope.handleError. A load-more failure clears isRequesting and passes the error to scope.handleError, leaving the status as it is. The Java callbacks that touch kotlin.Unit also need to import it and use Unit.INSTANCE. PageRequestConfigurer currently refers to Unit.a, and I want to check the handler itself for the same thing.